Every soft-button painting routine in the GUI activities repeats the same inline null check on the handler's current event listener to fetch a button prefix. This duplication is noisy and easy to get wrong. The prefix should be looked up in one place, with behaviour unchanged.

In the yes/no activity, the left and right soft labels are built by checking whether guiHandler.currentEventListener is non-null. If it is, the code asks it for guiHandlerEventsGetSoftPrefix with id 10 or 11 and prepends the result. If it is not, an empty string goes in front. The same ternary appears in the OK, world map, keyboard, inventory and text list activities, with ids 10, 11 and 12. This is pure duplication. I want one package-visible helper on GUIHandler that takes the soft id and returns the listener's prefix, or "" when no listener is set.

The behaviour has to stay exactly the same. An empty label still yields "", and a non-empty label still gets the prefix plus the text. The null-listener case still yields only the text. I'll change every caller together so none keep the old inline form. A test should check that the painted label strings match for a set listener, a null listener, and empty labels.